The member-related fragments store their `miId` argument under a bundle key constant with a misleading name. Most call it `APP_TYPE` and some `ARG_TYPE`, though it holds a member id. Readers can mistake it for an app or type flag. The constant should be named for what it carries, consistently across these fragments, without changing the stored key or behaviour.

Today MemberReturnVisitHDZTFragment declares a private static final string `APP_TYPE` with the value "miId". `newInstance` uses it to put the member id into the arguments bundle, and `onCreate` reads `miId` back with it. Nothing about it relates to an app type, so the name misleads. Sibling fragments (SMS, DPFA, voucher, wechat, member voucher) have the same `APP_TYPE`. MemberRemarkFragment and MemberInfoFragment use `ARG_TYPE` for the same "miId" key. I'll rename all of them to one descriptive name that follows the usual ARG_ prefix convention for fragment arguments.

The string value "miId" stays exactly the same. That matters because bundles saved and restored across process death keep working. It also means any code that reads the key literally still matches, though I should grep for other uses of "miId" or these constant names. The constants are private, so nothing outside each class can reference them by name. No behaviour changes, so a build plus a quick check that `miId` still arrives in `onCreate` is enough verification.